The mood repository no longer lines up with the patient API interface or with the mood remote mediator. Fetching a patient's mood entries for a date range and paging the mood list both probably fail to build. Mood history needs to load again for a date range and a user, page by page, against the current API interface.

Right now `getMood` does not call the API interface directly. It goes through `PatientApiDefaults.getMood`, which takes the interface and `version` plus `fromDate`/`toDate`. It is unclear what that helper adds. The interface's own `getMood` takes `version` with `from` and `to`, so I will call `patientWSInterface.getMood(version, from = fromDate, to = toDate)` directly and drop the import. Similar named-argument renames to `from`/`to` in the glucose repository suggest the interface's parameter names have changed across the board. Keeping a wrapper that has to track those names would only hide the mismatch.

In `getMoodListData`, the `MoodRemoteMediator` is built with `userId` and a named `tenant` argument. Its constructor apparently now takes database, dates, a page size and the user id, in that order, so I will pass 20 and then `userId`. I still need to check that 20 agrees with the `PagingConfig` page size, and that tenant is handled elsewhere now that it is not passed. Since `RemoteMediator` is experimental, the function needs `@OptIn(ExperimentalPagingApi::class)`. A test should check that the from and to dates reach the API unchanged, and that the mediator requests pages of 20 for the given user.